The Javadoc comments on the tests in NoticeUpdateTest begin with internal labels such as "Job 20:" and "Job 21:". These numbers mean nothing to someone reading the test suite and tie the comments to an outside tracking scheme. The comments should describe only the behaviour each test checks, so they stay readable and accurate without that context.

Three tests in this class carry Javadoc that starts with a job number. These are noticesPopAndClosingTheFirstUnblocksLogin, apkUpdateDownloadsAndInstalls and hotfixUpdateDownloadsTheFile. After the prefix, each comment already describes its scenario well. One covers alert notices blocking login until the first shown notice is closed. One covers sdk_update type 1 going through the tip, the off-Wi-Fi network dialog, the download progress and the APK install. One covers type 0 writing the hot-fix file into the hot-fix folder with no dialog. The prefix adds nothing a reader can act on, so I drop it and keep the descriptive text.

Where a sentence would then start with a lowercase word, I capitalise it. That turns "type 0" into "Type 0" and "sdk_update" into "Sdk_update". The second case changes how an identifier is written, but it reads as a normal sentence start and I accept that. No test logic, assertion or method name changes, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix and still need a look so the cleanup is consistent.